In TypeSignAndCellView, the public field `signText` holds the RelativeLayout that wraps the sign-in entry (`R.id.ll_type_sign`). It sits next to `signText2`, which really is a TextView, so the name suggests text when the field is a container. This confuses anyone reading the visibility switching, the click binding or the show animation. The field should be renamed to describe what it holds, and the related comments should match. Behaviour must not change, and no layout IDs should change.

Right now the view inflates `view_sign_and_cell` and stores the `ll_type_sign` RelativeLayout in a field called `signText`. Every use of that field treats it as the whole sign-in block. `loadCellData`-style logic hides or shows it depending on whether ads are enabled and whether `cellRechargeBean` is present. `bindClick` attaches the click listener to it. `playShowAnimation` checks its visibility and posts the animation runnable to its queue. The real text lives in `signText2`, a TextView, and the image in `signImage`. So the field's name describes neither its type nor its role, and beside `signText2` it reads as if the two were sibling text views.

I'm renaming it to `signLayout`, which matches its RelativeLayout type and the `ll_` prefix of its ID. I considered renaming `signText2` to take over the `signText` name, but that would change a second public field and risk mixing up the two names during the edit. Renaming only the misnamed container is smaller and clearer. I'm leaving the XML ID alone, so the layout file doesn't change.

The field is public, so outside code may read `signText` directly. Before renaming I'll search the project for references, and any caller I find has to be updated in the same change or it won't compile. Inside this class, I'll rename every use of the field: the assignment in `initViews`, both branches of the visibility switch, the listener in `bindClick`, and the visibility check and `post` call in `playShowAnimation`. The constructor comment says the field must be inflated before `bindClick`, so it needs the new name too, otherwise it points at a field that no longer exists.

This is a pure rename, so I'm not writing a new test. What matters is that the build compiles, the sign block still toggles against the gift cell when ads are on or off, tapping it still reaches `onClick`, and the animation still stops replaying once the block is hidden.